The deep link Dagger component wires every scoped binding through a helper that is imported as `dagger.internal.c_2` and called as `a(...)`. Neither name says what the call does, and it does not look like anything in Dagger's public runtime, so the graph setup is hard to read and hard to trust. Every wrapped binding should be created through Dagger's standard double-checked scoped provider, under its real name, with the same single-instance behaviour as now. The wiring order and the set of singletons must stay exactly as they are.

Today `initialize` takes each module factory and passes it through `c_2.a(...)` before storing it in a provider field. This covers base API config, network monitor, session, deep link config, interceptor, OkHttp client, Retrofit, API service, remote data source, thread executor and post-execution thread. What `c_2` is, is unclear. From how it is used, it probably wraps a `Factory` in a memoizing provider, so each of these bindings yields one instance for the life of the component. That is the contract Dagger's `DoubleCheck.provider` gives. I want the call to name that helper directly so a reader can see at once that these are scoped singletons.

I could keep a thin local alias named `c_2` that forwards to the real helper, but that keeps the unclear name alive and adds an indirection for nothing. Switching the import to `dagger.internal.DoubleCheck` and calling `DoubleCheck.provider` at each site is the smallest change that fixes the readability and ties the file to the library's actual API. The same kind of renaming is going on elsewhere. The Glide module classes move to `GlideBuilder` and `Glide`, and the Compose Hilt helper moves to `ViewModelStoreOwner` and `HiltViewModelFactory`. So this file should follow the same approach rather than invent a shim.

Order matters here, and I won't restructure anything. The comments say `userSessionProvider` and `deepLinkConfigProvider` must be assigned before the interceptor factory reads them, and they are. The long nested expression builds the stack from the inside out: interceptor, OkHttp client, Retrofit, API service. It assigns `baseInterceptorProvider`, `okHttpClientProvider`, `retrofitProvider` and `deepLinkApiServiceProvider` inline as each wrapped provider is handed outward. I'm tempted to flatten it into sequential statements for readability. But that is a separate change with its own risk of reordering assignments, so I only swap the wrapper call and leave the nesting as it is. `deepLinkConfigProvider` stays shared by the interceptor and client factories. The thread executor still gets `baseApiConfigProvider` and the post-execution thread still gets `networkMonitorProvider`, both assigned earlier in the method.

One oddity is the storage factory. Its wrapped provider is created and then discarded, not stored in a field. I am only renaming the wrapper here, so that call stays as it is. Whether anything is meant to hold that provider still needs a separate look.

Beyond this file, I need to check that no other component or generated class still imports `c_2` from `dagger.internal`. I also need to confirm that the Dagger runtime on the classpath exposes `DoubleCheck.provider(Provider)` with the signature these call sites expect. Since the call sites pass raw `Factory` values, generics should not get in the way, but I'll let the compiler confirm it.

A test should build the component with a deep link application module and a deep link module. It should then check that repeated `get()` calls on the scoped providers, such as the Retrofit and OkHttp client ones, return the same instance. It should also check that the remote data source resolves through the full chain without errors. A quick compile-level check that nothing in the project still refers to `dagger.internal.c_2` would catch stragglers.